The pager page composable for DralaZa items still uses opaque composer and modifier APIs: the composer arrives typed as an unclear class, and modifiers are materialized through an unclear static helper. Other composables are moving to the real Compose runtime types. This page should match them so the codebase stays consistent and readable.

Right now `DralaZaPagerPage.d` casts its third argument to `k_2`, a composer type whose name tells nothing, and materializes the layout modifier with `ComposedModifierKt.c(modifier, p3)`. The rest of the body still wraps the page index over `pageCount`, folds the key hash into an int, reads the local map and checks `p3.j()` for null, and none of that needs to change. I want the cast to target `androidx.compose.runtime.Composer` and materialization to go through the `materialize` extension, the same form `ContextMenuProvider` is switching to. So the imports change too: `Composer` replaces `app.coupon2.k_2`, and `androidx.compose.ui.materialize` replaces `ComposedModifierKt`.

Another file calls `ComposedModifierKt.materialize(composer, modifier)`, but from Kotlin the extension call is the natural form, so I use `p3.materialize(modifier)`. The other calls on `p3` (`m()`, `j()`) keep their names for now. I probably need to check that they still resolve on the `Composer` type. A test should confirm that the page still composes, that it picks the item at `p2 % pageCount`, and that it gets the materialized modifier.